The ZEM talk photo play binding is wired to the wrong places. It builds its listeners from the `callback` package's `OnClickListener` and `OnCheckedChangeListener`, while the surrounding screens are moving to other listener types. Its handlers also call the wrong view model methods: the save click calls `onCancelClick` and the save checkbox calls `onCheckChanged`. The view model does not handle these as the save actions. Tapping save should run the view model's button action for that screen. Toggling the save checkbox should reach the ZEM talk–specific save-checked handler, so the screen behaves as designed.

Right now `FensaRenZemTalkBinding` implements `OnClickListener.ClickCallback` and `OnCheckedChangeListener.CheckedCallback` from the `callback` package. In its constructor it creates `saveClickListener` with id 2 and `checkedChangeListener` with id 1. When the save click arrives it calls `fensaRenViewModel.onCancelClick()`. When the check changes it calls `fensaRenViewModel.onCheckChanged(checked)`. The cancel name on the save path looks like the heart of the wrong behaviour.

I'm moving the binding to `app.listener2.PositionClickListener` and `PositionCheckedListener`. That means swapping the imports, the two implemented callback interfaces and the two constructor calls, and keeping the same ids so the existing dispatch by id still lines up. Other parts of the project seem to be dropping old listener shapes too: the title bar and the popup dialog are moving to `ButtonListener` and `DialogInterface` style listeners. So I'm switching the type rather than patching around `callback`. I still need to check that the new callback interfaces have the same method signatures the binding overrides. The `@Override` methods must still match, taking the id and, for the checkbox, the view and checked state.

For the targets, the save click goes to `editTextBtnClickAction()`, and the checkbox goes to `onZemTalkSaveCheckedChanged(checked)`. I need to confirm both exist on the photo play view model type the binding holds. I also need to confirm that the null check on the view model before each call still guards them. A test should bind a stub view model and fire each listener. Save (id 2) should reach the button action and not cancel. Toggling the checkbox (id 1) should pass the exact checked value through to the ZEM talk save handler.